Exec sessions ask the shared storage about Pro/premium access under a different accessor name than the port-forwarding and SFTP helpers. The storage's entitlement query is being unified. Exec must use the same query so all session types gate agent forwarding, proxies and host chains alike.

Today `ExecSessionHelper` calls `TermiusStorage.getInstance().isProFeaturesEnabled()` in two places. First, when that returns false it turns off agent forwarding and sets the proxy to null on the passed connection itself, not on a copy. Second, it resolves a host chain only when the connection is valid, the same check is true, and `getHostChainSessionId()` is null. The port-forwarding and SFTP helpers make the same decisions through `hasPremiumFeatures()`. Those are moving to `isPremiumFeaturesAvailable()`, and the older names are probably being retired. I could keep a forwarding alias under the old name, but that keeps two names for one question. Renaming both exec call sites keeps a single source and leaves the surrounding logic alone.

Both call sites must switch together, or the stripping and the chain gating could disagree. The re-entrant pass, which already has a chain session id, must still skip chain resolution. I still need to check for other callers of `isProFeaturesEnabled` elsewhere. A test should cover three cases. Without premium, agent forwarding becomes false and the proxy null on the original connection, and `getChainForHost` is never called. With premium, a host id and no chain session id, `getChainForHost(hostId, false)` is called. With a chain session id already set, the chain lookup is skipped.